The weight converter screen, opened from the main options menu, does nothing visible when the user presses Convert with a valid gram weight. The Tola, Masha and Rati result fields should fill in with the split of the entered grams.

The conversion handler in WeightConverterActivity computes tola, masha and rati, logs them, and then calls setText on the Tola, Masha and Rati fields. onCreate only looks up the weight EditText, though, so those three TextView fields are never assigned. The first setText call therefore dereferences null and probably crashes, instead of showing a result. A comment in the handler already notes that the fields are never assigned.

The fix is to bind the three views in onCreate, right after weight, using textView_tola, textView_masha and textView_rati. This fits the existing pattern of cached fields. Looking the views up inside the handler would also work, but it would leave the fields pointless. The stale comment goes away.

A test should type 25, click button_Convert, and expect "2", "1" and "5.8" in the three views. It should then enter 0 and check two things: the "Invalid Weight Entered" toast appears, and the earlier results stay unchanged.